Some assignments and one generic type argument in the advice fragment's request-handling code are aligned with tab characters rather than single spaces. This renders inconsistently across editors and clutters diffs. It should be brought in line with the project's spacing style, with behaviour unchanged.

In AdviceFragment's response handler, the lines creating jObj from the response and reading the "status" boolean use tabs to line up the "=" signs. In getParams, the Map<String, String> declaration has a tab after the comma. None of this affects what the code does. The cause is purely cosmetic. The same tab-alignment pattern shows up in other fragments, such as AccountFragment's session and connection assignments, so I'm probably cleaning those up in the same pass. MassageFragment's item-count check is a small readability tidy-up in that pass too.

I'm replacing each run of tabs with a single space rather than re-aligning everything with spaces. Column alignment drifts as soon as names change, so single spacing is easier to keep tidy. The values passed (GUID, Req_ID) and the JSON parsing stay as they are. There is no behaviour to test. A build and a quick check that the fragment still loads and refreshes is enough.